Three community deep links still do nothing in the app: the post-detail link (valrazo://community-board-detail?board_id=…), the my-votes link (valrazo://my-votes) and the vote-detail link (valrazo://vote-item-detail?id=…). Marketing pushes and shared links that use them fail to open. Each should land on its screen, and the post and vote links should carry the requested id.

Right now the singleton component lists these three links only in a comment, next to their policies and intent factories. They are never added to buildDeepLinkPolicies, so nothing handles the URIs. The post-detail and vote-detail screens do not exist yet. I'm adding FreeWriteDetailActivity, whose IntentFactory implements PhotoIntentFactory, and VoteDetailActivity, whose IntentFactory implements VideoIntentFactory. Each one puts the id extra under a constant and loads it through a view model. That view model is built from CommunityEntryPoint, which the singleton component now implements, rather than from a Hilt activity base. In buildDeepLinkPolicies I register the three policy factories and delete the stale comment. The post-detail policy gets the tab, board-list and detail factories so the back stack runs tab, board list, post. The my-votes and vote policies each get a single factory.

The tests in DeepLinkTest should pin down the actual stack and extras. For the post link, the middle intent should be CommunityBoardListActivity and the last should carry 9002 under FreeWriteDetailActivity.EXTRA_POST_ID. For my-votes, the last intent should be CommunityMyListActivity. For the vote link, the last intent should be VoteDetailActivity with 7001 under EXTRA_VOTE_ID. I use the default of 0 in getIntExtra so a missing extra fails visibly. A missing or malformed query parameter probably still needs a look in the policies.